ErrorScreen no longer compiles. The image composable it uses now takes its drawable under a different parameter name, so the two calls that show the "app down" illustration fail to build. The error screen needs to build and show that illustration as it did before.

ErrorScreen draws the same illustration in two places: one nested a level deeper in the layout, the other directly in the branch. Both pass DrawableIds.img_pie_app_down_1_large through a parameter called `image`, with a fixed 248-grid width and height and ContentScale.Fit. The image component's signature has probably been renamed so that it takes the drawable as `imageRes`. Other files are being moved to renamed APIs at the same time, such as the tipping info text and `address.hasValidCoordinates()`, so this looks like part of a wider API tidy-up.

The smallest fix is to rename the named argument at both call sites. I'm not adding a wrapper or overload that still accepts `image`, because that would keep the old name alive. Modifier, size and content scale stay the same, so nothing changes visually. A compile is the main check. A screenshot or UI test of ErrorScreen in both layout branches would confirm the illustration still renders at the same size.